When the app is started and the current screen is dumped, the printout lists the text of every visible view. That includes pages of pagers and list content scrolled off the screen, so the output does not match what a user actually sees. The dump should list only the text that lies on the screen. Other tests that read every visible text should keep working as they do now.

Today `texts` walks the view tree through `collect`. It skips any view whose visibility is not `View.VISIBLE` and gathers the non-empty text of each `TextView` in layout order. The trouble is that a view can be VISIBLE and still sit off-screen: a pager's neighbouring pages or items scrolled out of view pass that check. So the screen printout in `StartApp` gets cluttered with text nobody can see. Changing `texts` itself would be risky, because tests probably rely on it finding text regardless of position, for example `AppRun.find` after a manual layout. So I'll keep `texts` and add a second entry point that shares the walk.

I'll pass a flag through `collect`. When it is set, a view that is VISIBLE but has no visible global rect is dropped. `getGlobalVisibleRect` clips against the parents, so pruning the whole subtree at that view is correct. One edge case is a view that hasn't been laid out yet: it reports no visible rect, so the filtered walk would return nothing for it. That is acceptable for a dump taken after the app has run. `StartApp` has to switch to the new call. A test could build a pager and check that only the current page's text comes back.